The target interface that transitions draw into is named `Target2`, which says nothing about its purpose and reads like a throwaway placeholder. Since transition factories and custom transitions take it as a parameter, it should get a descriptive name, `TransitionTarget`, before the API settles.

Today `CrossfadeTransition` takes a `Target2` in its constructor, and its `Factory.create` takes one too. It uses that target's drawable as the crossfade start and sets the result into it. The interface extends `Target` and describes a view-backed target whose current drawable is the transition's starting content. "Target2" conveys none of this, so the interface is renamed `TransitionTarget`. That name says exactly where it is used and avoids a numbered variant of `Target`. I'd rather rename the type than keep an alias, because the API is still young and one clear name beats two.

The rename has to land everywhere at once: the interface declaration, the abstract `Transition.Factory.create` signature, `DrawableTransition` and its factory, and both the `CrossfadeTransition` constructor and its `create` override. Otherwise the overrides stop compiling. Behaviour is unchanged. Other implementers and call sites probably also reference the old name and still need a look. Tests only need to compile against the new type. Existing crossfade and drawable transition tests should pass untouched.